When the remote config body ends in "@" (trailing fields left empty), the whole config fails to load. The parse drops the trailing empty fields and falls into the catch. Empty trailing fields should fall back to their defaults like any other empty field, so the app still gets its config.

Right now RemoteConfigResponseHandler decodes the response body with the platform default charset and splits it on "@" with the one-argument split. That form throws away trailing empty strings. So a body where the last few of the 46 fields (indices 0 to 45) are blank produces a short array. Reading the higher indices then fails, and control ends in the catch, which loses every field, not just the empty ones. That contradicts the intent spelled out in the comment: empty fields are supposed to fall back (show flags to false, ad unit ids to string resources, other names to blank, none or nowatch).

The simplest fix is to pass a limit of -1 to split. That keeps trailing empty strings, and the existing per-field trim/empty checks already handle them. I prefer this over padding the array or adding length guards before each index, since those would duplicate the fallback logic. A body with genuinely fewer than 46 "@"-separated fields still ends in the catch, which is fine. A test should feed a body whose final fields are empty and check that it parses with defaults applied instead of failing.